The add-tag screen does not work. Its text field has a bare @BindView with no view id, so nothing binds it. It hands the tag back through the shared ExtraHolder rather than the base activity's own extra. Its title lookup calls getString2. The screen should bind the field, return the trimmed tag with RESULT_OK as before, and use the same helpers as the other activities.

AddTagActivity marks newTagEdit with @BindView but gives no id. ButterKnife cannot bind that, so the field never points at the EditText that the done button reads. On done, the activity calls the static ExtraHolder.setGlobalExtra with the trimmed text, then RESULT_OK and finish. unregisterEvents builds the screen name through ResourceUtils.getString2. The sibling activities are being moved the same way: EditVideoInfoActivity and ChangeCoverActivity now give each @BindView a real R.id, all three switch to ResourceUtils.getString (EditVideoInfoActivity also to getColor), and AddTabsActivity returns its result through setGlobalExtra. I'm keeping this screen consistent with them.

I bind the field to R.id.newtag, which the layout probably defines; I need to confirm that id. The extra goes through the inherited setGlobalExtra, so the ExtraHolder import goes away. The trimming with trimLineBreaks and the RESULT_OK then finish order stay as they are. The caller that reads the extra still needs a look to make sure it reads from the same place. A test should check that the field is bound and that a trimmed tag comes back with RESULT_OK.